After a successful withdrawal, the locally updated balance in the withdraw limits text can show float rounding noise. For example, withdrawing 50.1 from 100.3 may not display a clean 50.2. The shown remaining balance should be the exact decimal difference, so users see a correct amount.

On a successful reply, WithdrawCallback lowers activity.canWithdraw locally by the requested amount instead of rereading it from the server. It then rebuilds tvWithdrawTips, appending the new value with plain string concatenation. Both values are floats, so the subtraction happens in binary floating point. Many decimal money amounts have no exact binary form, so the difference can come out a hair off, and the concatenation prints that off value. The existing comment's example, 320.5 minus 100, happens to be exact, which probably hid the problem.

I'll do the subtraction in BigDecimal, building each operand from Float.toString instead of from the raw float. The float constructor would carry the binary error straight into the decimal value. Then I convert the result back to float, because the field stays a float. The float nearest 50.2 should print as 50.2, though I haven't checked every case. A test should pin down 100.3 minus 50.1 giving 50.2 in the tips text, and that an exact case like 320.5 minus 100 still gives 220.5.